The parcel reader for provider user info stores every value in a local named only after its field id, from field1 to field8. That makes the constructor call impossible to check at a glance, because fields 5, 4 and 3 go in as the third, fourth and fifth arguments, and a comment has to explain this. I want each local to say what it holds, such as the uid, email or display name, so reviewers can confirm that every field id reaches the right constructor argument. The parcel format and the resulting objects must stay exactly as they are.

Today createFromParcel gets the object's end position from validateObjectHeader and reads headers until dataPosition reaches it. It matches each header's field id and stores strings for ids 1 to 6 and 8, and a boolean for id 7, in locals named field1 through field8. Unknown ids are skipped, and ensureAtEnd runs before construction. The call passes field1, field2, field5, field4, field3, field6, field7, field8. The logic is correct, but a reader cannot tell whether it is right without holding the id-to-meaning table in their head. The comment about the reordered arguments is there only because the names say nothing.

I plan to rename the locals by meaning: uid for 1, providerId for 2, displayName for 3, photoUrl for 4, email for 5, phoneNumber for 6, emailVerified for 7 and idToken for 8. I should check this mapping against the ProviderUserInfo constructor parameters and its writer before committing, because a wrong name would be worse than a numeric one. I will keep the argument positions exactly as they are, so the call reads uid, providerId, email, photoUrl, displayName, phoneNumber, emailVerified, idToken. The field ids, the switch cases and the defaults all stay the same. I considered reordering the cases or the declarations to follow argument order, but keeping the cases in id order matches the wire format. The reorder comment stays, now naming email, photoUrl and displayName next to their ids, and the defaults comment refers to emailVerified instead of field 7.

The sibling creators for ProviderCredentialData, ProviderUserInfoList and SignInResponse name their object-end local offset, length and versionCode, and their header local param. I will rename those to end, header and fieldId so all the readers share one vocabulary and no name needs a disclaimer comment. This is a pure renaming, so no behaviour or edge case should shift.

A test should build a parcel with all eight fields in a scrambled order plus an unknown id. It should confirm that each getter returns the value written under its id, with email, photoUrl and displayName not swapped. It should also confirm that a parcel without field 7 gives emailVerified as false and that missing strings come back null.